Rotating the screen while the "delete group?" confirmation is open breaks deletion. The dialog returns after the activity is recreated, but pressing Yes deletes nothing, so the group stays in the list. Confirming a delete should work whether or not the screen was recreated while the dialog was open.

DeleteGroupDialog keeps its Yes listener only in a field. GroupsListFragment sets that field inside the adapter's delete-click callback, and the listener captures the Group from that row. On recreation the FragmentManager restores the dialog by its tag, but the field is empty, so Yes does nothing. The fix has two parts. First, store the group's id in the dialog's arguments when it is shown, because arguments survive recreation. Second, during setup, look up a restored dialog by DeleteGroupDialog.TAG and attach a new listener that deletes a Group built from that id. Keeping the listener in the saved state is not an option, since a lambda cannot be bundled.

The rebuilt Group carries only its id. The presenter or the adapter may compare it with the listed groups to remove the row, so Group probably needs equals and hashCode based on id. I'll still check how deleteGroups uses its argument. The dialog's comment must also say that the listener needs setting again after a restore. The test should show a second group, press delete, recreate the activity, and press the dialog's positive button. It should then assert that the stored document is gone and the list is empty.